AlarmPresenter, like many other classes, fetches localized strings through an opaquely named helper, `c_2.b`, which tells a reader nothing about what it does. Callers should use the clearly named, equivalent string-lookup helper in the same package, so the code reads plainly without changing behaviour.

Today `notifyAlarmChanged` only acts when `getView()` is non-null. It then builds its success message by calling `c_2.b` with the app context and `R.string.txt_save_success`, and hands that string to `showSaveResult(true, ...)`. The name `c_2.b` gives no hint that it is a string lookup. The same lookup is now reached through `SydalioHelper.getString` in `com.sydalio.android`. That helper is used with both a `Context` and a `Resources` argument, so the overloads probably match `c_2.b` one for one.

Here I switch the import and the single call. I leave the null check, the resource id and the `showSaveResult` arguments exactly as they are, since only the name should change. The same swap has to happen at every other call site of `c_2.b`, both the imported uses and the fully qualified ones, so I still need a project-wide search for leftovers. A test should check that the presenter still passes the `txt_save_success` text with `true` when a view is attached, and calls nothing when none is.